The order history manager crashes when a network response or failure arrives for a request type whose listener was never registered. Each listener field is a weak reference that only exists after its matching screen registers. So a response for order detail, reorder, return, cancel, return reasons, return product list or return product details can hit a null field and throw before any check runs. The manager should quietly ignore callbacks it has no listener for, on both the success and the failure path. Stale or stray responses should not take down the app.

OrderHistoryManager implements NetworkListener and routes every response through onNetworkResponseReceived and onNetworkResponseFailed using an integer type. The types in use are 19, 52, 53, 75, 90, 91, 92 and 93. Each branch has its own listener field: orderHistoryListener, orderDetailListener, reorderListener, returnListener, cancelOrderListener, returnReasonListener, returnProductListListener and returnProductDetailsListener. Judging by the get() calls, these are weak references. Every branch today starts with listener.get() != null. That covers the case where the referent was collected, but not the case where the reference object itself is null.

The reference object is null whenever the matching setter or registration path never ran for this manager instance. That is probably the normal state for most fields, since a given screen registers only the one or two listeners it cares about. If the manager is shared, or a response for one type arrives after a different screen created or reset the manager, calling get() on a null field throws a NullPointerException. On the success path this happens before the JSON is even parsed. The failure path has the same flaw in every branch.

The least invasive fix is to short-circuit each existing condition with a null check on the reference before calling get(). There are other options. I could initialize every field to an empty WeakReference so get() always returns null. I could also change the registration code. Both would mean touching declarations and setters that I would need to look at more carefully, and they would change behaviour elsewhere. Keeping the check local to the two dispatch methods leaves the rest of the class alone, and the intent stays obvious at each call site. I am not pulling the repeated get() calls into a local variable either. That would be a separate cleanup, and the existing pattern of calling get() again inside each branch stays as it is.

Edge cases to keep in mind. When the listener is missing, the response is now dropped without parsing. That means fields like orderResponsePojo are not updated. This matches what already happens when the referent has been collected, so behaviour is consistent. The comment in the type 19 branch explains that the POJO is stored before the callback because the activity reads it through getOrderResponsePojo. That ordering stays intact. There is also a race between the null check and the later get() calls inside each branch: the referent could be collected in between. That already exists and is not in scope here. Finally, the type 93 failure branch has no braces, so the extra condition has to stay within the single nested if.

Nothing outside this class should need to change. Callers still register listeners the same way, and the listener interfaces are untouched.

A test should construct the manager without registering any listeners and call onNetworkResponseReceived and onNetworkResponseFailed for each of the eight types. Each call should return without throwing. A second test should register a single listener, for example the order history one, and confirm that type 19 still parses and calls the success, failure or timeout callback. Types for unregistered listeners in that same instance should be ignored.